The simple list router gives back the wrong hosts. The route params should carry the hosts that the quote API's base URL provider uses in release builds. The route headers should carry the debug hosts. Right now the two are swapped, so a release build can be routed to debug domains and a debug build to release ones. Please make each map draw from the domain set for its own environment, and update the doc comments to say so.

At present getRouteParams builds its two entries, api_host_yb from ServiceDomain.NEW_QUOTE_RX and api_host_bk from ServiceDomain.QUOTE_RX2_TYPE, out of DomainConfigRegistry.domainCacheBackup. getRouteHeaders builds the same keys out of DomainConfigRegistry.domainCache. As I understand it, domainCache holds the domains registered for the release environment and domainCacheBackup holds those for debug. The params are meant to mirror what app.quote.api.BaseUrlProvider uses in release, so the sources are simply reversed. Consumers that read params for release and headers for debug end up with the other environment's hosts.

The smallest correct fix is to swap the source maps between the two methods and keep the keys, the ServiceDomain lookups and the fallback to "" as they are. I could instead make each method choose its cache from the build type at runtime, but that changes the contract: both maps are exposed on purpose so the caller can pick one. I still need to check how callers actually pick. The `as String?` cast still throws ClassCastException if an entry exists but is not a String, and nulls still become "". I am also rewriting the doc comments, which currently describe the swapped behaviour, to name the environment each map serves. A test should register distinct values in domainCache and domainCacheBackup and assert that params return the domainCache values and headers return the domainCacheBackup values. It should also check that a missing key yields "".